The download handling in BookStore calls toString() on values that are already Strings: the URL and the derived filename. This adds noise, and lint tools flag it. The same kind of redundant conversions and casts occur elsewhere in the app. This matters for readability. The wanted outcome is cleaner code whose behaviour stays exactly the same.

In the branch where the URL contains "downloadpd", the code takes the text after the last '/' as the filename, drops everything from "?" onward, and later keeps only the part before the first '.'. It calls toString() on url and on filename to do this, but both are already Strings, so those calls just return the same object. I'll drop them and call substring, lastIndexOf and indexOf directly. The results are identical.

The edge cases don't change. If filename has no '.' or "?", indexOf still returns -1 and substring still throws, just as before. That is a separate concern and I won't touch it here. I'll make the same kind of cleanup in BookShelf's .apk branch and remove unneeded casts in BookContentPage and RetryTask. The RetryTask change also leaves its IMySocket import unused, so that goes too. There is no behaviour to test. Compiling is enough, though I'd confirm the RetryTask null call still resolves without ambiguity once the cast is gone.